The in-app purchases tile binds to the wrong observables on AppActivitiesInAppPurchasesTileFragment. Its text comes from the fragment's "dependencies" field and its loading view's visibility from the "children" field. Neither is what the tile should reflect, and the binding is probably out of step with what the fragment now exposes. The tile should show the fragment's header text, and its visibility should follow the fragment's show-divider flag. Later changes to either value should update the tile, so the tile always matches the fragment's current state.

Today InAppPurchasesTileBindingImpl reads fragment.getDependencies() into an ObservableField<String> and registers it so that later changes reach onChangeDependencies. It reads fragment.getChildren() into a boolean observable registered in slot 1. When that boolean is false, or when the fragment or the field is null, the loading view goes from its default 0 (View.VISIBLE) to GONE. The dirty-flag map names these same getters for 0x1L, 0x2L, 0x10L and 0x20L. The fix is to point those two reads at getHeader() and getShowDivider(). Those are probably what the fragment now exposes for this tile.

I am keeping the existing slots, dirty bits and null handling and only retargeting the getters. That keeps the change narrow, and the registration and invalidation logic already works for one string field and one boolean field. I am also updating the comments and the flag map so they name the new getters and don't mislead the next reader. The binding also needs imports for o.ButtonView and o.TileRootLayout, and the abstract InAppPurchasesTileBinding gains o.ButtonView. Those package names are unclear to me. I still need to check that the layout's view fields really use these types and that the fragment's getters have matching ObservableField types.

A test should pin down several cases. A header value set on the fragment shows up in the bound text, and changing it afterwards rebinds. A show-divider value of true leaves the view visible, false makes it GONE, and flipping it updates the view. A null fragment leaves the view GONE without a crash.